The wallet test stops once it has checked that the payout requests list shows the server's request. It never checks what happens when that request's row is tapped. I want the test to go one step further. It should tap the row for request #1042 and confirm that the detail screen opens with that request's number, its payout method and the payee's email, all as the server supplied them.

Right now WalletTest signs in against a test server and opens the drawer's star wallet. It checks the star balance and the transaction history on both tabs. It then collects the texts of PayoutHistoryFragment's view and asserts that "Voucher placeholder#1042" is among them. Nothing covers tapping a request row, so the detail view could break without any test failing. I'll stay inside the existing try block so the server is still stopped in finally. I'll reuse the LauncherRun helpers: look up the PayoutHistoryFragment, find the row by that same text and perform a click on it, then settle the root.

The detail is probably added as a TransactionDetailFragment on the requests fragment's child fragment manager, not on homeFm. That is worth confirming before the lookup relies on it. I'll assert on "#1042", "PayPal (EUR)" and "ada@example.com". This ties the number, the method and the payee's email to the server's response rather than to placeholder text. The server fixture probably already returns that method and email, but I still need to check that. The class Javadoc also needs a line describing the new step.